When a customer edits the contact name and phone on the order confirmation screen, the created order does not reliably keep those values, and in the campus (school) order flow the delivery address saved with the order is not confirmed to be the chosen one. Orders should record exactly the contact and address the customer confirmed, so deliveries reach the right person.

The confirm-screen test types a name and phone into mNamesFuncTv and mPhonesFuncTv, taps mRightFuncTv, and checks the stored order's status, price and address, but never its connect_name or phone. The old values, 王丽 and 13800000000, may well match defaults prefilled from the address, so a request that ignored the edits would still look right. I am switching to 李华 and 13900000009, which probably match nothing prefilled, and asserting the joined connect_name and phone. That catches the case where the request builder sends the saved address contact rather than the typed text.

The later test for the 3600.00 order at 海淀校区 checks price, school_name and status but not address. That flow probably builds its request on a separate path and may drop the address or send a stale one. Asserting that the address ends with 世纪大道200号 pins it down. The request code on the confirm screen, and maybe the server handler, still needs a look so both fields are filled. An endsWith check tolerates any prefix, such as a region, before the street.